The web detection action's input class does not say which Tasker argument slot each of its settings belongs to. Today that link sits outside the class and is easy to get wrong. The position of the action, web detection type, image, max results, upload size and override API key should be declared on the input itself. It matters because a slot that drifts means values saved in a user's Tasker task are read into the wrong setting.

WebDetectionInput is a plain holder. It has getters and setters for action, webDetectionType, image, maxResults, uploadSize and overrideApiKey, the last of which comes from ApiKeyHolder. Nothing on the class says which Tasker argument number each value takes, so the order has to be kept somewhere else and kept in step by hand. The AI image input is getting the same treatment, with TaskerInputField and an argNo on each getter. I follow that: I put the annotation on each getter, numbered 0 through 5 in the order the properties appear. That order is action, webDetectionType, image, maxResults, uploadSize, then overrideApiKey. I put the annotation on the getters, not the private fields, to match the other input. On getOverrideApiKey it sits next to @Override, so the interface method still gets its own slot.

Edge cases: maxResults stays a nullable Integer with no fallback count, and the annotation does not change that. Whatever reads TaskerInputField is probably used by other inputs too, and it needs a look to be sure it takes annotated getters and maps argNo to the slots Tasker already stores, so saved tasks keep loading. A test should check the argument numbers for this input: unique, 0 to 5 with no gaps, each tied to the right getter. It should also round-trip a set of values through whatever reads the annotations.